Observing the active questions gives back an untyped stream of values, so every caller has to cast what arrives into a list of questions. The stream should come out already typed as a list of questions, so callers can collect it directly.

Right now FlowBuilder.build wraps kotlinx callbackFlow and always returns Flow<Any?>, because the CallbackFlow wrapper is a ProducerScope<Any?> and onResult just does trySend of an untyped value. The questions listener only ever sends a list of Question, so the cast belongs in one place. I'll add a build overload that takes the questions listener block type, hands it to the existing build as a plain suspend (CallbackFlow) -> Unit, and maps each emission to List<Question>. I prefer this to making CallbackFlow generic, since every other listener and ResultCallback user would have to change. The cast is unchecked: because of erasure only the List part is checked, and an element that is not a Question fails later, when it is used.

In ProducerSupport.awaitClose I'll call awaitClose on the wrapped ProducerScope instead of on the CallbackFlow delegate. CallbackFlow's scope then has to be public. A test should check that a listener's list arrives typed and that onClose runs when the collector cancels.